The Tide mob needs proper client rendering, both as a world entity and as the mob displayed spinning inside the abyssal spawner. Right now it either does not appear, shows without its texture, or never takes its attack pose. The wanted result is that a Tide draws with textures/entity/tide.png wherever it is rendered. It should also raise its arms into the attack pose when the attack entity event (byte 4) fires. Without this the mob and its spawner look broken to players.

For the Tide, the test needs more than "renders without crashing." When the entity gets event 4 through handleEntityEvent, the model's arms should end up posed. Concretely, after one render the "arms" part under "body" should have xRot of -2.6F. The texture check should come from the exact RenderType that reaches the buffer: entityCutoutNoCull with the tide texture under our MODID. The abyssal spawner block entity also renders a Tide inside it, and that one has to ask for the same render type. I still need to check how the entity currently stores attack state. Probably it needs a client-side timer or flag set in handleEntityEvent, which the model reads during setupAnim.

Several pieces need to exist or be wired up. These include a TideRenderer exposing getModel(), a model with a root() whose hierarchy has body and arms, and an AbyssalSpawnerRenderer registered for ABYSSAL_SPAWNER_BE. Both renderers must be reachable through the EntityRenderDispatcher's renderers map. That map is probably keyed by both entity and block entity types here, or the test's lookups would not resolve; I need to check that the test really gets the spawner renderer this way. It is cleaner for the spawner renderer to reuse the entity renderer than to keep its own copy of the model. That way the texture and pose logic live in one place, and the spawner can't drift. Both renderers should share a single texture location.

For the test, I record every RenderType passed to the MultiBufferSource, and the lambda returns null. So vertex submission must tolerate that, or the renderers must only fetch the buffer where a null consumer is harmless; I need to watch that. I render once through the dispatcher and once through the spawner renderer with a spawner attached to the test level. Then I assert the recorded list is exactly two tide render types. That pins the texture and shows no other layers or render types sneak in.